The help-center screen's data-loading code uses local names that don't follow the project's camelCase conventions. The HTTP client is called fHttpUtils, with an unexplained prefix, and the parsed response is helpCenterinfo, with a lowercase "i" that doesn't match its type HelpCenterInfo. This makes the code harder to read and search. It also sits inconsistently beside the naming cleanup going on across the other activities. The names should read naturally and match their types. Behaviour must stay exactly the same: the same request, the same success check on error "-1", and the same failure toasts.

In initData, HelpCenter builds an HttpUtils named fHttpUtils and sends a POST with no parameters to the help endpoint. The callback parses the JSON into a HelpCenterInfo held in a local named helpCenterinfo. It treats any error value other than "-1" as failure and shows "获取帮助中心数据失败". When the error is "-1", it copies each entry of helpCenterList into showHelpCenterData and calls processData. An empty or absent list shows the toast and returns early. The problem is purely the naming. "f" is a stray prefix that carries no meaning, and the lowercase "info" breaks camelCase and doesn't match the class name. The other activities are getting the same treatment, for example arg0/arg1 becoming error/msg and resultSet becoming responseInfo, so this file should line up with them.

I'm renaming fHttpUtils to httpUtils, which matches the httpUtils local that InvestNow already uses. I'm renaming helpCenterinfo to helpCenterInfo everywhere it's referenced: the fromJson assignment, both error comparisons, the null and size checks, and the copy loop. Every reference has to change together, otherwise it won't compile. Both names are local to initData and its anonymous callback, so nothing outside the method depends on them. I'm deliberately leaving the logic alone. That includes the redundant second equals check on "-1" and the null check on helpCenterInfo that only runs after the object has already been dereferenced. Changing either one would mix behaviour changes into a rename.

No new behaviour means there's nothing new to test. What matters is that the screen still acts the same. An error of "-1" with entries should fill the list and call processData. Any other error, an empty body, or an empty list should each show the same toast and set no adapter. A compile check across the file confirms that no stale reference to the old names is left behind.